The app's request layer has no way to register a new account, activate it, add a person to be authenticated, or send a record back for re-review. Registration is the entry point, because without it a family member cannot get an account and reach the login screen. The registration answer must hand back the new user's id so the activation screen can pick it up. Failures on these calls should surface like every other request's errors. Activation, adding a subject and re-review must not pop a second progress dialog, because the activation screen already shows its own while it sends.

The request class sends JSON through postRequestJSONForCode with a URL, a request code and a flag that decides whether a progress dialog shows. Two switches key off the request code. onRequestError forwards only the codes this class owns to handleError. The result-type switch picks the class the body is parsed into: LoginResultBean for code 1, ResponseResult for 41 to 43, MainResultBean by default. Nothing covers register, activation, addYf or aRefreshYf, so the new screens have nothing to call.

I add one method per endpoint on the same base path as postChangePass. Registration needs a typed answer, because the new-account id in obj.userid is what the next screen receives as the "userid" extra. So it gets a bean of its own and not the generic ResponseResult. I give it code 0. Code 0 is probably free, since the owned codes start at 1, but I still need to check that no other request class or listener treats 0 specially. Activation, addYf and aRefreshYf only need a status and a message, so they take 44, 45 and 46 and parse as ResponseResult alongside 41 to 43.

The progress flag matters. Registration shows the usual dialog. The other three pass false, because LicenseActivity sends from a background thread and shows its own progress box, and a second overlapping dialog would be wrong. A comment on postActivation should say this. The new codes also have to be added to onRequestError, or a failed call falls to the default branch and the screen gets no callback. That gives three edits per code: the method, the error switch and the result-type switch.

The test should run the full flow against the backend. Registering a username that is already taken should show "该账号已被注册". Mismatched passwords should be caught locally with "两次密码不一致". A valid registration should open LicenseActivity carrying the returned userid, with the chosen question stored as "1". After activation, the new account should be able to log in. Together these confirm that code 0 parses into the new bean and that the error paths reach the UI.